The failure handler does not satisfy the Kotlin function interface it declares, so it cannot be called as a callback. Token-error failures also go to expired-token validation when they should start the session manager's order request with that token.

The handler extends Lambda and implements kotlin.jvm.functions.Function1, but its entry point is an @Override method named `a`. Function1 declares `invoke`, so the class probably fails to compile, or at best is never reached when the callback runs. The fix is to rename the method to `invoke` and keep the cast to ReasonEvent and the Unit.INSTANCE return. ReasonHandler and the two anonymous callbacks in RestfulRequest use the same `a` pattern and need the same rename, or the build stays broken. Adding a delegating `invoke` beside `a` would only keep a dead, unclear name around.

In handleFailure, the TokenError branch calls SessionManager.INSTANCE.validateExpToken with the reason's token. It should call requestOrder with that same token. I still need to check that requestOrder exists on SessionManager and accepts that token type. The other branches are unchanged: SessionTokenError still goes to watchExpToken, and the message branch still logs an empty string when the message is null. A test should call the handler through Function1 and assert three things: a TokenError reaches requestOrder with its token, a SessionTokenError still reaches watchExpToken, and the result is Unit.INSTANCE.